Several classes are cluttered with casts that do nothing. Examples are the `(int)` casts on filter ids and the `(TextView)` cast in the category explore filter code, and the `(Audio)`/`(Radio)` casts on `currentTrack` in the players. This noise hides the real types. The code should read cleanly, with the same behaviour.

In the category explore fragment, the selected-filter loop assigns `listOrder`, `date` and `duration` from `(int) filter.getId()`. Yet `genderId` takes `filter.getId()` directly, and the text update casts `queryText` to `TextView`. The players extend `TrackPlayer<Audio>` or `TrackPlayer<Radio>`, so `currentTrack` is probably already typed by the generic parameter. That would make `(Audio) currentTrack` and `(Radio) currentTrack` redundant. Likewise, `loadAudioQueue(...).blockingGet()` probably already returns an `AudioQueue`.

My plan is to drop each cast only where the compiler accepts the code without it. Before removing the `(int)` casts, I still need to check that `getId()` and the three fields agree in type. If `getId()` returns a wider type than the fields, removing the cast would not compile. For the same reason I need to confirm that `queryText` is declared as a `TextView`. Because the aim is no change in behaviour, a build plus the existing filter and player tests should be enough. A useful check is that the query text built from the selected filters is unchanged.